Resolving a locale code to a shipped language works in `Locale`, but looking up that language's position is done in a roundabout way. It first resolves the name and then scans the list a second time to find it. The two lookups should share one matching rule so they cannot drift apart, and the index lookup should be direct.

Right now `getMatchingLocale` takes the part of the code before the first underscore and compares it case-insensitively against `LOCALES`. It returns the matching entry, or `LOCALES[0]` (English) if nothing matches. `indexFromLocale` calls `getMatchingLocale`, then walks `LOCALES` again with a case-sensitive `equals` to find the position, falling back to 0. That works, but it loops twice. The matching rule lives in the name lookup while the index lookup only re-finds the result.

I'm inverting the dependency. `indexFromLocale` will split the code itself and do the case-insensitive comparison, returning the index or 0. `getMatchingLocale` then becomes `LOCALES[indexFromLocale(code)]`. Going this way keeps one loop and avoids any mismatch between the `equalsIgnoreCase` and `equals` comparisons. Fallback stays the same, since index 0 is English in both paths. Any callers of either method should be unaffected. Tests should check that "it_IT" gives the Italian entry and its index, that upper-case codes still match, that an unknown code yields index 0 and English, and that a bare code with no underscore still resolves.